Context attribute calls across the codebase pass the scope as a bare integer literal, 0 for request scope and 1 for session scope. Someone reading a call such as getAttribute("beanExpirePolicy", 0) cannot tell which scope is meant without looking it up, and a wrong digit is easy to miss in review. Every scoped get, set and remove call should make its scope readable at the call site, with no change in behaviour.

In FolderMechanics, the folder-rendering path reads and writes "_resources_rendered" with scope 1, and the expire-policy helper keeps its lazily created Map under "beanExpirePolicy" with scope 0. One existing comment already says "scope 0" in prose, which shows how opaque the literal is. The same literals appear in LocaleInfo, Context and XMLImport. IContext already provides SCOPE_REQUEST and SCOPE_SESSION, and other call sites are switching to them. I will replace each 0 with IContext.SCOPE_REQUEST and each 1 with IContext.SCOPE_SESSION. The mapping has to match exactly, so that "_resources_rendered" stays session-scoped and "beanExpirePolicy" stays request-scoped.

I am using the existing constants rather than adding per-scope helper methods or an enum. Either of those would change the IContext signatures and every implementation, which is too much for a readability change. The code already reaches the constants through IContext, so nothing new is needed. A test should check that the constants still equal 0 and 1. It should also check that the behaviour is unchanged: rendering the same folder twice still returns early, and repeated expire-policy calls in one request add to a single shared map. The stale "scope 0" comment should probably be updated to name request scope.